Member-card and similar feature flags are read through one-off typed getters on the settings class, which makes every option a new method to maintain. Each flag should be read from the shared string option store, with an explicit default. `DefaultPosService` should be imported from its `speech` package. Behaviour must stay the same.

The WeChat member block in CustomerLoginFragment requests a member card only when three things hold. First, either the customer display is enabled or the speech listener's class is not DefaultPosService. Second, no wxCustomerQrCode exists yet. Third, settings.AppSettings.isMemberCardEnabled() returns true. I am moving flag reads like this onto OptionsStore so each option stops needing its own accessor. The member-card check becomes a read of "memberCardEnabled" with a default of "0", compared to "1". The same pattern is being applied in the settings activity, the hang-order sync and the printers.

I need to confirm that the stored key and its encoding really match the old getter. If the old getter stored a boolean or used a different key name, existing installs would silently disable member cards. The DefaultPosService import now comes from the speech package. The class identity check against AppGlobals.speechListener depends on that being the same class the listener is built from, so that still needs a look. A test should pin down that "1" triggers CustomerApi.requestMemberCard. It should also pin down that a missing value or "0" does not.